The user-agent parser reports only the first digit of a browser version. "Chrome/120.0" comes out as 1 and "Firefox/10.0" as 1. Any code that checks versions gets wrong answers for modern browsers. Both UserAgent classes should return the full leading version number, for example 120.

Right now getVersion finds the pattern, checks that at least one character follows it, and turns that single character into a number if it is a digit. Anything else gives -1. The method's own doc comment says that only the first digit is read. That worked when versions were single digits, but it breaks for any current Chrome or Firefox. The fix is to keep reading digits after the pattern until I hit a non-digit or the end of the string, and build up the value as I go. I use Math.max(version, 0) so the -1 sentinel starts as zero once the first digit appears. Because the loop bound does the range check, the separate length check can go.

The edge cases still hold: a missing pattern, a pattern at the very end, or a non-digit right after it all still return -1. The same method exists in the other UserAgent class (bamboo.net), so it has to change in the same way, along with the comments that describe the old behaviour. The test should check that a real Chrome string gives 120 through both classes, and that the existing Firefox/3 case is unchanged.